The item-click listeners implement the adapter library's callback under the unclear names BaseQuickAdapter.d and method a(...). They should use the library's readable item-click listener interface and callback names, so the code compiles against it and reads clearly.

StoredumpFragmentItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). That callback builds a Bundle from the tapped position for the detail screen. The same pattern appears wherever the app registers a click handler with adapter.a(...). So I switch this class to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the signature and body unchanged. The class, SaleDeliverItemClickListener, and the inline anonymous listeners in storedumpListDetailFragment, ShareViewerActivity and the others have to move together, or the renamed callbacks stop matching the interface the adapter expects.

Registration call sites change from a(...) to setOnItemClickListener(...). I also need to check whether this class is passed to adapter.a elsewhere, because that call would need the same rename. The bundle keys and position handling stay as they are. A test should pin down that tapping a row still fires onItemClick with the right position and starts the detail screen with the same extras.